TournamentInfoMenu, the tournament info screen, still depends on single-letter helpers: an observer interface called `b` and a utility class called `l`, whose method `c` formats money. Nobody can tell from reading the code what these do, and sibling menus are being moved onto descriptive names. This file should follow suit, and its behaviour must stay exactly as it is.

Right now the register button's listener is an anonymous `b` whose `onEvent(Object, int, Object...)` is overridden. `setPrice` formats rule 3 using `l.c(money)`. Neither name says what it is. Sibling classes such as TournamentEnemyMenu, FriendWidget and the header buttons are switching to `IObserver` from the observer utilities package and to `SRUtils` helpers. I'm doing the same here so the codebase speaks one vocabulary. I'm not adding local aliases or wrappers, because a second naming layer would just be more indirection.

This is meant to be a straight rename. `IObserver` has to keep the same `onEvent` signature, and `SRUtils.moneyToString` has to return exactly what `l.c` returned. I still need to confirm both of those in the helper sources. The comment about rules 3 and 6 showing raw unformatted strings until `setPrice` and `setReqFuel` run remains accurate, and I'm not changing that behaviour. Other users of `mobi.sr.game.a.*` in other files need the same edit, or nothing compiles. A test should check that the rule 3 text for a sample Money value comes out identical before and after, and that event 1 on `buttonRegister` still reaches the handler.